The statistics record class that carries rows from the "statistics" table has accessors whose names do not fit the data they hold. The entity id is read through a method named after a sync time, the attribute type through one named after a sort order, the numeric value through "count", the entity type through "podcast", and the row timestamp through "removedTime". This makes the web-service sync code that groups and sums stats per episode or podcast hard to read, and easy to get wrong. The record's fields and accessors should be named after the table columns they mirror, with behaviour left unchanged.

The web-service code reads statistics through SubscriptionRecord. In the episode-stats path it builds statPerEpisode, keyed by stat.getSyncTime(). It then calls EpisodeHelper.getEpisode on that same value. For each episode it switches on getSortOrder() over SUBSCRIPTION, STREAMING and DOWNLOAD, adding getCount() into running totals. The podcast-stats path does the same kind of grouping into podcastRecords and sums subscriptions, streams and downloads. When an episode is incomplete, the code calls setPodcast(EntityType.EPISODE_METADATA) on its stats before queuing them for re-insertion. Read literally, this code seems to look up an episode by a sync time and switch on a sort order, which is nonsense.

The cause is in the record class. Its fields are named podcast, syncTime, sortOrder, count and removedTime, but the cursor mapper fills them from the columns entityType, entityId, type, value and timestamp. The database insert writes all but removedTime back to those same columns. So syncTime really holds the entity id, sortOrder holds the AttributeType, count holds the value, podcast holds the EntityType, and removedTime holds the timestamp. Nothing behaves wrongly today. The names simply misdescribe the data, and the next person to edit the sync logic could easily misuse them.

I could add correctly named accessors as aliases and leave the old ones in place. That would give two ways to reach each field and keep the misleading names alive. Instead I rename the fields and accessors to match the columns directly: entityType, entityId, attributeType, value and timestamp. I also update the class comment about the initial values, which stay -1 for the id and timestamp, null for the two enums, and 0 for the value. Every caller then has to move to the new names. That covers this web-services class, the database insert that writes the statistics table, and the cursor mapper that reads it. Anything else in the project that calls the old accessors still needs a look, but any such caller will stop compiling, so none can be missed silently.

The change is purely a rename. The map keys, the enum switch cases, the summing, and the EPISODE_METADATA reassignment all stay as they are. The only risk is pairing a getter with the wrong new name, for example swapping the id and the timestamp. The timestamp has only a setter in the class, so it cannot be confused on the read side. The cursor mapper comment about ordinal order for EntityType and AttributeType still applies and stays.

A test should pin the round trip. It inserts records through the database method and reads them back via CursorMapper, then checks that entityType, entityId, attributeType and value come back unchanged. It should also check that the grouping and summing logic keys by entity id, and adds STREAMING and DOWNLOAD values into the right totals.